On the calendar screen, the day's events list, the favourites list and the add-event form can end up partly or wholly below the bottom edge of the window, so users cannot see or reach them. They should sit fully inside the window next to the calendar, and tests should catch any regression.

The favourites test currently toggles a favourite and waits for the row to appear in calendarFavouriteRecyclerView and then disappear. It never checks where anything is laid out. The row can exist in the adapter while its list sits below the window, so the test passes even when the layout is broken. I want a shared helper in ScheduleJobTest that gets the view's location in the window and confirms it is shown, has a positive height, and that its top plus its height is no greater than the decor view's height. Counting adapter rows or using isShown alone would miss views pushed off-screen.

In the favourites test, I check the assertion right after the favourite appears. At that point both lists are filled, and the calendar, the day list and the favourites list all have to fit together. The events test uses the same helper for the add-event form and its buttons. The layout fix itself probably lives in the calendar screen's layout and still needs a look.